The multi-select filter sheet's cancel, back and apply buttons call a method named h1 on the parent fragment manager, and it is unclear what that does. All three should plainly return to the previous screen using the standard back-stack call. Apply must still deliver the selected filters first.

Right now each of the three click listeners in BottomMultiFragment calls getParentFragmentManager().h1(). The apply listener does more: it first puts selectedFilterList under "selected_list", passes it to setFragmentResult with requestKey, and only then calls h1. The name h1 says nothing about what it does. It probably does not resolve against the public FragmentManager API, so these buttons are fragile at best. The intent is clearly to leave this fragment and return to the previous entry, which is what popBackStack does. I am choosing popBackStack over popBackStackImmediate or a transaction remove. The fragment was reached through the parent manager's back stack, so a plain asynchronous pop matches how it got there.

For apply, the order stays the same: the result is set before the pop, so the listener still receives the list. Sibling fragments such as BottomFragment and BottomListFragment use the same pattern and get the same fix. A test should check that each button pops exactly one back-stack entry. It should also check that apply hands the chosen list to the listener registered for requestKey.